Robolectric tests that drive screens by clicking a view several times in a row lose the later clicks. The app's fast-click guard compares against real wall-clock time, so clicks made back to back in a test are dropped as double taps. The test click helper should make each click count as a fresh, deliberate user click. Tests should also be able to check the text of the most recent toast easily.

Right now the test helper `click` calls `performClick` and then idles the main looper by 10 ms. That idling re-arms ButterKnife's debouncer, which runs on the looper. `Check.isFastClick` is a separate guard. Its comment says it uses real time, so advancing the looper clock does nothing for it. Click handlers that consult it therefore probably reject a second click made within its window, and the new message centre test needs several clicks in a row. I could sleep in real time, but that makes tests slow and fragile. Instead I reset the static `lastTime` field on `Check` to 0 through reflection before each click, so every click looks like it comes long after the last one. If the field is renamed, the helper should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. I keep the looper idling as it is.

I also add `lastToast(text)`, which compares against ShadowToast's latest toast text. A test should show that two quick successive `click` calls both reach their handler.